Several plain screens that build their views in code each create their own title bar by hand: FolderShelfFragment, TopicListFragment, WebPageFragment, GroupCategoryFragment, UserSharedDataFragment and NameListActivity. Every copy sets the same text size, colours, background and padding. A change to the title bar's look now means editing each screen and hoping none is missed. The title bar's styling should be defined once, and every screen should show it identically.

In FolderShelfFragment, onCreateView builds a vertical LinearLayout and then creates a TextView for the folder name. It sets text size 18, a colour from R.color.title_text and a background from R.color.title_bar, pads it 24 on every side, and adds it before the ListView. The same six setup lines appear in TopicListFragment, WebPageFragment, GroupCategoryFragment, UserSharedDataFragment and NameListActivity. Only the title source and the Context passed in differ between them. The duplication is the whole problem. I will pull the setup into a small static factory in a util package that takes a Context and a CharSequence and returns the configured TextView. I prefer this over a shared base-class method because NameListActivity extends BaseActivity, not BaseFragment, and a Context-based helper serves both.

The helper has to resolve the colour through context.getResources(), not the fragment's getResources(), and it keeps the deprecated getColor(int) call so behaviour does not change. Each caller then adds the returned view itself. GroupCategoryFragment keeps its isShowTopBar condition around the call. Once the block is gone, the TextView and R imports become unused in this file and in most of the others. TopicListFragment still uses TextView for its emptyView, so that import stays there. A test should check that the factory sets the given text, size 18, padding 24 on all sides and the two colour resources.